Login ignores the password the user types: the attempt goes out without it, so a real account cannot sign in with its actual password. Pressing the hardware Enter key in the username field can also start login twice, once on press and once on release. Email validation wrongly rejects addresses with a plus sign in the local part, such as tagged addresses, and domains whose last part is longer than four letters. Login should send exactly what was typed, submit once per Enter press, and accept these addresses.

In login() the username is read from flet_usernameBox and trimmed, but flet_passwordBox is never looked up in onCreate, and enteredPassword is never set from it before the request is built. The password therefore probably reaches the server empty or stale, which is why the existing test logs other devices in with an empty password. I will look up flet_passwordBox by R.id.flet_passwordLoginText next to the username lookup and read enteredPassword from it in login(). I will not trim it, because spaces can be part of a password, and the register screen should stop trimming its repeat field so both screens compare exactly what was typed.

The editor-action listener on the username box fires for any Enter KeyEvent, and a hardware key sends both a down and an up, so login() can run twice. I will add a check for KeyEvent.ACTION_DOWN inside the same && group, before || id == 6. That keeps a null event safe on the action-id path, and the register screen needs the same guard.

For isEmailValid, the local-part class lacks '+' and the top-level domain is limited to {2,4}. I will add '+' and change the bound to {2,} so long TLDs pass. I will leave the [A-Z] case handling as it is, since that is probably decided where the pattern is compiled. Tests should type a real password in the login flow and log in with SAMPLE_PASSWORD. They should also check that an Enter down followed by an up triggers a single attempt, and that "a+b@x.example" passes validation.